In the patient list dialog, the save action reports "data saved successfully" based only on the outcome of the last row it processed. If an earlier row fails to save, the user is still told everything worked, and the main view refreshes as if all went well. Separately, clicking in a patient table when no row is selected can fail. Saving should report success only when something was actually saved and every row succeeded, and a click with no selected row should be ignored.

The save handler walks the table rows. Checked rows go through model.saveData as MANUALLY_INVALID, and rows being reactivated from the inactive list are saved as VALID. Each call overwrites ok, so the closing check on ok sees only the last save. An earlier failure gets hidden by a later success, and the success dialog and MainViewUpdater refresh fire anyway. I'll keep a running failed flag that every saveData result feeds into, and gate the success branch on issave && !failed. That way it needs at least one save and no failures. I'm not tracking a count of failures because a single flag is all the condition needs. The per-row handling on success, such as removing the patient from the main table, keeps depending on that row's own ok. Whatever runs when the condition is false still needs a look, since it now also covers the case where no rows were saved. A test should fail the first saveData and succeed the second, and check that no success message is shown.

In selectRow, convertRowIndexToModel is called on getSelectedRow() before the -1 check. Passing -1 into the row sorter conversion probably throws, or at best the -1 test doesn't mean what it claims. I'll read the selected view row first, return early on -1, and convert only after that. A test should click with no selection and expect no exception and no checkbox toggle.